Many request wrappers in ApiClient carry names that do not match the request they send. fetchTargetDetail actually removes someone from the blacklist. fetchCommonSettings asks for the space hit count. Two unrelated calls share the name fetchByStartId, and two share updateAvatarGender. Anyone reading a caller is misled about which endpoint it hits, and an overload can quietly pick the wrong request. Each of these wrappers should be named after the endpoint it calls, and every caller should read accordingly. The requests themselves, their parameters and their response types must stay exactly as they are.

Each public wrapper in ApiClient does one thing: it calls one method on service() with a params(...) map built from its arguments. That makes a mismatch easy to spot. In a good number of wrappers the outer name has nothing to do with the inner call. fetchTargetDetail calls cancelBlacklist. bindAccount calls checkPasswordCodeValidity. requestAuthKey calls findPassword. fetchDefaultConfig calls deleteNotify. fetchCallRecord calls sendVideoPush. fetchRecommendTarget calls ignoreLike. fetchStatusZero calls fetchActivityList with status 0. The same pattern runs through the pendant, debris-card, broadcast, charm, avatar and slide wrappers. The request behaviour is fine; only the names lie.

The overloads are the part that worries me most. fetchByStartId(Long) fetches the blacklist, and fetchByStartId(int) calls unusePendant. updateAvatarGender(int) calls usePendant, and updateAvatarGender(long) calls deleteAvatar. Overload resolution goes by the static argument type. A caller holding an int avatar id would therefore equip a pendant instead of deleting an avatar. A primitive int start id would unuse a pendant instead of loading the blacklist. No error would be raised in either case. Giving each wrapper a distinct name removes that trap entirely.

The obvious fix is to name every wrapper after the service method it forwards to: fetchBlacklist, cancelBlacklist, checkPasswordCodeValidity, findPassword, shareGroupChat, deleteNotify, fetchDebrisCards, receiveDebrisCard, deleteBroadcastAt, unusePendant, usePendant, openVideoCall, sendVideoPush, fetchSpaceHitCount, fetchNearbyUsers, fetchRecommendList, ignoreLike, fetchLikeList, clearLikeCount, setXingePush, fetchCharm, fetchActivityList, deleteAvatar and addSlide. I considered inventing more descriptive names, such as something like "loadLikeMePage". But mirroring the endpoint keeps the wrapper and the interface searchable together, and it adds no second vocabulary to keep in sync. Signatures, parameter keys and return types stay untouched. That includes the unchecked double cast in setXingePush and its comment about XingePushResponse being a subclass of EmptyResponseTwo.

Every call site has to follow. The ones I know of are FindpswFragment, LikeMePresenter, CSActivitiesRechargeFrag, VideoCallAction, SearchActivity, BlackListFragment, BlackListItem and NotificationPresenterImpl, and probably more elsewhere. Since every old name disappears, including both members of each overload pair, the compiler should catch anything I miss. The exception would be a same-named method surviving elsewhere in ApiClient, and I still need to check that.

One caller deserves a closer look once the names are honest. NotificationPresenterImpl.toggleFollow goes through the wrapper for clearLikeCount, passing targetId, even though its comments talk about following. The rename keeps that behaviour exactly as it is. The new name makes it obvious, though, and it probably needs its own follow-up rather than being folded in here. I also want to confirm that each caller's argument types still match. For example, BlackListFragment must be passing a Long to fetchBlacklist, and the pendant screens must pass an int to usePendant and unusePendant.

For tests, the contract worth pinning down is that each wrapper reaches the identically named service method with the same parameter keys and values as before. A mock service can record the invocation. One assertion per renamed wrapper should check the method name and the params map, for example "account_id" for cancelBlacklist, and "type" and "start_id" for fetchLikeList. A further assertion should check that fetchActivityList still sends status 0. A reflective check that ApiClient declares no overloaded public names would also guard against the same confusion coming back.